The stations selection screen, where a train line's departure and arrival stations are picked, does not name the line in its top bar the way the other screens opened from the schedules do. It should show the line's long name, or its short name when no long name exists, with the usual back arrow.

SchedulesStationsSelectionFragment extends NavigationFragment but does not override hasToolbar, so it gets no bar options of its own. The fragnav base class probably uses that hook to decide whether the shared toolbar is shown and what it reads. I'll override hasToolbar and return ToolbarOptions built with only a title. That follows the pattern the base class offers, so I don't have to inflate a toolbar in this fragment's layout. I'm assuming the back arrow comes from the default options, which still needs a check. The title uses line.getLname() and falls back to getSname() when the long name is null. An empty long name would still win over the short name, and I accept that. I also need to confirm that line is already set when hasToolbar is called.

In the Robolectric NextDeparturesFragmentTest, after the stations fragment resumes, I'll check activity.binding.mainInstantToolbar. The test should require that it is shown, that its title is "North Hospital - Riverside Park", and that it has a navigation icon. I'll also update the test's doc comment to mention the bar.